Once the route-check screen is closed, the Bluetooth reader's tag and barcode reads still reach it, because the screen never lets go of the reader. Switching the reader to barcode mode also retries with no limit, so a reader that never actually enters barcode mode leaves the caller stuck for good. Separately, the QR scan screen creates a new tone generator for every beep and never releases any of them. Closing a screen should stop it from receiving reader events, and barcode-mode switching should give up after a bounded number of attempts. The tests should cover both reader cases.

Right now ManagerBluetoothAtid registers itself as a listener on the reader, on its RFID UHF part and on its barcode part, and its onDestroy only recycles bitmaps. ActivityRouteCheck's onDestroy tears down its serial-to-tag thread but never calls the manager's onDestroy. After the screen is gone, the reader still holds the listener, so reads still land in a dead activity's counters. SetModeBarcode sits in a `while (true)` that re-checks `getOperationMode()`. If the reader ignores `setOperationMode`, that loop never ends.

My fix is to have the manager's onDestroy remove itself from all three listener lists when mReader is non-null, and to call it from the activity's onDestroy. I'm changing the retry loop into a loop capped at 10 attempts rather than adding a timeout thread, because it is the smallest change that keeps the current behaviour for a reader that does comply. I also need to look at what callers do when the mode was never switched. In ActivityQrscan I'm keeping one ToneGenerator in a field, creating it lazily in playBeep and releasing it in onDestroy.

For tests, BluetoothReaderTest will keep the ActivityController from the reader-connected setup so it can call pause, stop and destroy. After that, a barcode read must leave the count at "2". For the hang, I'll replace mManagerBluetooth.mReader with an ATEAReader whose setOperationMode does nothing. SetModeBarcode then runs on a daemon thread, and the test asserts the thread has finished after a 5000 ms join. Making the thread a daemon keeps a regression from hanging the test JVM. The test method now has to declare InterruptedException.